The chat test covers inviting a friend from group details through the invitation screen. It checks that searching by mobile finds one user, that the invite succeeds, and that a search with no match empties the list. The `outmoded` package holds another invitation screen that nothing opens, and no test covers it. It should get the same search checks, so that a regression in how it fills or clears its results gets caught.

Right now the invitation part of the test types into `search_edit`, clicks `search`, settles, and reads `listview` inline. It does this twice, once for the friend's mobile number and once for "没有这个人". The second search checks `getCount()` on the same `ListView` reference it already holds, which confirms the list is emptied in place. I want to run the same two searches against `com.android.yiqiwan.chat.activity.outmoded.InvitationFriendActivity`. Copying the three-step sequence two more times would make the test hard to read, so I'll pull it into a small static helper. It takes the activity and a keyword and returns the `ListView` from `R.id.listview`.

For the unused screen, no real flow starts it. I'll launch it directly with a fresh Intent that carries the extras from the captured `invitation` intent, so it gets the same group context. It's typed as a plain `Activity`, and the helper accepts any `Activity`. That is why it takes the base type. Its class name clashes with the imported one, so I'll use the fully qualified name. Whether it needs anything beyond those extras to start still needs a look.

The test should assert that searching the friend's mobile gives exactly one row and that the no-match keyword gives zero. I'll leave inviting from the unused screen out. That keeps the later check of `participator` length (2) and the details screen's "详情（3人）" title as they are. Those checks sit after the unused screen's searches, so that screen must not add a member.